The fragments cast every findViewById result to its view type, for example (TextView) in FragmentRecollector's click-listener setup. These casts are redundant now that the call infers the target type, and they add noise and lint warnings. Remove them across the fragments.

In FragmentRecollector, initViewAndClickListener looks up vague, view_answer and remember through getView().findViewById. It casts each result to TextView and then sets the fragment as the click listener. The same pattern appears in FragmentLogin, FragmentWelcome, FragmentSelector, FragmentPlayer and TreeViewFragment, including local variables in FragmentPlayer's popup window code. With a generic findViewById, the return type is inferred from the field or variable it is assigned to. That makes the explicit casts redundant. I could suppress the warning or leave the casts in place, but dropping them is simpler and keeps each assignment short.

The runtime behaviour should stay the same. The inferred type is still checked by a cast at assignment, so a mismatch fails just as it does today. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. The cast must stay wherever the result is passed as an argument or chained directly, because there inference has nothing to work from. The getSystemService cast for Vibrator is not a findViewById call and keeps its cast. The only real check is that the project still builds and the screens still wire up their click listeners.